Every Robolectric test class against the stub server repeats the same @BeforeClass/@AfterClass pair calling TestSupport.startServer() and TestSupport.stopServer(). This copy is easy to forget in a new test class. The server lifecycle should be stated once and shared by all such test classes.

Right now SettingRulesTest, like the user, home, search, start, VIP, history and settings test classes, declares its own static up() and down() methods. They only delegate to TestSupport.startServer() and TestSupport.stopServer(). Each class carries ten-odd lines of the same boilerplate plus the two JUnit imports. A new test class that leaves them out would run with no server. I want the class-level hooks to live in TestSupport so each test class simply extends it. JUnit runs inherited @BeforeClass/@AfterClass methods from superclasses, so this works under RobolectricTestRunner too.

TestSupport probably needs the hooks moved in, and I still need to check that it can be subclassed and has no constructor that gets in the way. Its static helpers such as idleUntil are still called as TestSupport.idleUntil, so those calls stay valid. Classes that keep their own @Before methods, like UserTest, just drop the imports they no longer use. To check the change, I'll run the suite and confirm the server starts once per class and the settings toast tests still pass.